ChatInfoActivity still reaches app services through the old accessor names: appComponent(), getFriendsListProvider(), getFriendInfoByUid and isUserInRoster. The rest of the app now uses getAppComponent() and the renamed friends-provider methods. This screen needs to follow suit so it compiles against the current component API. The friend lookup, roster check, avatar fallback and always-top switch must behave as before.

This activity fetches a friend record through appComponent().getFriendsListProvider().getFriendInfoByUid(uid). It checks roster membership through isUserInRoster(uid). It also reads the alarm cache in two places, once for a non-friend's avatar under chat type 8 and once for isAnyAlwaysTop. Other screens already call getAppComponent(), getFriendsProvider().findFriend(...) and getAlarmCache(). For example, MsgDetailViewHolder and MsgSummaryViewHolder switched from getFriendInfoByUid to findFriend. So the old names here are probably gone or going away, and this file must move to the new ones.

I'll make it a straight rename. appComponent() becomes getAppComponent(), the friend lookup becomes getFriendsProvider().findFriend(uid), and the roster check becomes hasFriend(uid). The getAlarmCache() calls keep their arguments, including the type-8 key. I'm keeping the try/catch wrappers that log with LOG_TAG and fall back, so any exception is still swallowed the same way.

The friend-or-not decision stays tied to whether findFriend returns a record, not to the hasFriend result. I need to confirm that findFriend returns null for unknown uids the way getFriendInfoByUid did, and that hasFriend matches isUserInRoster's meaning. A check would cover two cases. A known friend should show the remark nickname and the stored avatar name. An unknown uid should get its avatar from the type-8 alarm content. The top switch should reflect isAnyAlwaysTop.